The fighter's facing direction is stored in a field called `count`. The name says nothing about what it holds, and a comment has to explain that it means -1 left, 1 right, 0 up, 2 down. Anyone reading the movement, walk-animation, flicker or spin code has to remember this mapping, and "count" suggests a counter. That invites mistakes such as incrementing it or treating it as a tally. I want the field's name to say that it is the direction the fighter faces. Movement and animation behaviour must stay exactly as it is now.

Today every direction decision in `Fighter` reads or writes `count`. The reset code sets it to 0, which means up. `updateMove` sets it from the target position. It checks X first (1 when `baseX < targetX`, -1 when greater) and Y only when X already matches (2 down, 0 up), so diagonal targets move in an L shape. `tryMove` switches on it to pick which way to step. `updateDirectionAnim` and `updateWalkAnim` switch on it to pick animation rows. The flicker state flips it between -1 and 1 or between 0 and 2 whenever `frameCounter % flickerPeriod == 0`. State 11 rotates it -1 → 0 → 1 → 2 → -1 every fifth frame. So the value is always a direction code and never a count of anything.

That mismatch is the whole problem. The doc comment on `updateDirectionAnim` opens with "count is the facing", and the comment on `updateWalkAnim` says "any other count leaves the row unchanged". Those comments only exist because the name is wrong. The code keeps working, but each reader has to decode it again, and a careless change could treat the value as a counter.

I am going to rename the field to `facing` and keep the integer encoding unchanged. I could replace the magic numbers with an enum or named constants, and the switch statements seem to invite that. I am choosing not to here. The values are compared and assigned as plain ints in many places, and the rotation in state 11 and the flicker toggle depend on the exact numbers. A pure rename changes no behaviour and is easy to check. Typed directions can come later as a separate change. I will also update the two comments so they refer to `facing`, and drop the "count is the facing" explanation, since the new name now says that.

The edge cases are the values outside the four directions. `updateWalkAnim` leaves the row alone for any other value. The rotation in state 11 falls through to the default return for anything else. The flicker toggle does nothing if the value is not one of the four. All of this must behave exactly as before, so I will not touch those branches. The reset still sets 0, so a freshly reset fighter faces up.

The rest of the change is finding where the field is declared and every other place that uses it. It is probably declared in `ChannelState` or reached through the engine, and other files probably read `fighter.count` too, for example when spawning movers or checking facing. I still need to look at those files. If `ChannelState` declares `count` and another subclass uses it as a real counter, I must not rename it for that subclass too. In that case the fighter's direction should get its own field, or the shared field's users need separating. I will search for every `.count` access and check whether each one is a direction use before renaming it.

Tests should pin down that behaviour is unchanged. A reset fighter faces 0. `updateMove` toward a target to the right sets 1, to the left sets -1, and only once X matches does it set 2 or 0. The rotation in state 11 goes -1, 0, 1, 2, -1 and only advances on frames where `frameCount % 5 == 0`. The flicker toggles left/right and up/down on the period. The animation rows stay 7 or 11 for left/right in the direction pose and 3 for left/right when walking.